The home screen helper still calls role and quiz-status checks as top-level functions, such as isManager(userRole), statusPending(status) and statusStarted(status). Those helpers are now receiver-style extensions, so this code no longer compiles. It should be brought in line so the home screen builds again, with the same behaviour.

In getLayoutsToInflateOnHomeScreen the manager check passes the role string into isManager. In the quiz launch path, status falls back to an empty string when there is no user record, and it is passed to statusPending and statusStarted, which pick between StartQuizActivity and QuizChallengeActivity. Across the module the shared helpers are moving to extension form. For example, the storage and DAO code is switching to calls like query.statusPending() and content.status.statusPending(). So these call sites must switch too. I'll use userRole.isManager as a property and status.statusPending() and status.statusStarted() as extension calls. I won't add local wrappers that keep the old function shape, because that would leave two ways to make the same check.

The logic should not change. The null company still gives an empty list. The empty-string status still depends on whether statusPending accepts "", and that lives in the extension and is worth a look. A test should pin down this: a manager with the performance tracker enabled gets home_perf_tracker. A pending, started quiz routes to StartQuizActivity, a pending quiz not yet started goes to QuizChallengeActivity, and a null user quiz lands on the review path.